The Javadoc comments in the ad-position load tests start with internal tags such as "J21:" and "J23:". These labels mean nothing to a reader without outside context. The comments should describe the behaviour plainly, so the tests read on their own.

The class comment on AdPositionLoadTest opens with "J21:", and the comment on aPreloadPutsThePositionsAdInThePool opens with "J23:". These look like references to some outside numbering, probably a spec or checklist, and the code does not explain them. The sentences after each prefix already say what the tests check. One covers a position whose cached config lists two sources of a registered network and loads through the waterfall chain. The other covers a preload that pools a position's ad. So the prefix adds nothing for a reader.

I am removing only the prefix and capitalising the first word that follows. The wording stays as it is, because it already matches what the tests do. Nothing about behaviour changes, so no test needs to change or be added. Similar tags probably appear in other test files and comments in the project, so those need a look and the same cleanup for consistency.